The data breakdown base fragment has moved to a typed form and now uses the standard fragment lifecycle callbacks. The detail chart fragment, which shows one category within a bill cycle, still follows the old untyped contract. It takes its result as a plain Object, uses the old custom setup and view-ready hooks, calls the old context accessor, and checks the last run time through the old utility name. It needs to follow the new contract, as the main chart fragment already does, so it builds again and keeps its behaviour. The arguments, spinner reload and disabled-view rule should stay as they are.

Right now DataBreakDownDetailChartFragment extends the raw DataBreakdownBaseFragment. Its onDataReceived takes an Object and casts it to DataBreakDownResponse before calling showResponse. It reads its arguments in an overridden initialize, and it sets up the footer and the disabled flag in onViewReady. It builds the DataBreakDownAdapter with getFragmentContext(), and it decides the ignored flag with Util.isValid on PreferenceStore.getLastRunTime(). The main chart fragment is being moved to the typed base in the same effort. It declares its result, view model and binding types, overrides onDataReceived with its typed models, uses getDataViewModel, and switches to Util.isRunExpired. The detail fragment has to match, or it stops compiling against the reshaped base.

I'll parameterise the superclass with DataBreakDownResponse, DataBreakDownDetailViewModel and DataBreakDownDetailFragmentBinding. These types match what the fragment already casts to and binds. Once the class is typed, onDataReceived takes a DataBreakDownResponse directly. initialize becomes onCreate and onViewReady becomes onViewCreated, and each still calls its super first, so the base's own setup runs before mine. getFragmentContext gives way to the plain getContext. I'll also update the newInstance Javadoc so it names onCreate as the place where the arguments are read back. I'm not adding a bridge method that keeps the old hook names and forwards to the new ones. The base no longer calls the old names, so that would only leave dead overrides behind.

For the last-run check I'll follow the main fragment. It swaps Util.isValid for Util.isRunExpired and keeps the same truth sense in setBusy and showPercentage, so I treat this as a rename. The detail fragment keeps its negation, so the ignored flag is set exactly when it was set before. I still need to confirm in Util that the new method returns the same thing the old one did. If it doesn't, the "shown as disabled" comment and the flag would disagree. The casts of binding to DataBreakDownDetailFragmentBinding and of result to DataBreakDownResponse become redundant under the generics, but they're harmless. I'm leaving them alone to keep this change narrow.

There are some ordering details to keep intact. onCreate reads billCycle, selectedIndex and the category from the positional arguments. This still has to happen before onViewCreated and before the spinner triggers a reload, and the standard lifecycle guarantees that order. getContext can return null if the fragment is detached. The adapter is only built in response to data, though, and that should arrive while the fragment is attached. The other subclasses of DataBreakdownBaseFragment also need the same pass, along with any callers of the old accessor names.

A test should create the fragment through newInstance and drive it to a created view. It should check that billCycle and selectedIndex come from the SECOND and THIRD arguments. It should also check that the ignored flag is set only when the last run time fails the check. Delivering a DataBreakDownResponse through onDataReceived should fill the graph adapter with the bill period's data usages and the chosen index, and the primary text should show the category name.